The data-binding implementation class for the football data basics fragment does not compile. Its nullability annotations are written as `@annotation.Nullable` and `@annotation.NonNull`. The `setLifecycleOwner` override takes a parameter of type `lifecycle.LifecycleOwner`. None of these names resolve to real types, so the build fails on this class. The class should compile against the standard AndroidX annotation and lifecycle types. Its behaviour must not change, and its override of `setLifecycleOwner` must still match the base `ViewDataBinding` signature. Sibling binding classes have the same broken references and need the same fix.

The class keeps `sIncludes` and `sViewsWithIds` statics, two view fields and a public constructor that passes 6 slots to `ViewDataBinding.mapBindings`. Its `setLifecycleOwner` override forwards the owner to `dataItem1`, `dataItem2` and the other included bindings. `setVariable` always returns true. None of that is wrong. The problem is the type references. `annotation.Nullable`, `annotation.NonNull` and `lifecycle.LifecycleOwner` are partial package names with the `androidx.` prefix missing. The imports I can see here are only `com.dralenia.R`, so these names probably resolve to nothing. If they did resolve to something other than `androidx.lifecycle.LifecycleOwner`, `setLifecycleOwner` would not override the base method, and the `@Override` would fail.

I could add imports and use short names, as `TitleTabFragmentBinding` and the statistics binding do. This file, though, already writes most types fully qualified (`androidx.databinding.DataBindingComponent`, `android.util.SparseIntArray`, `androidx.core.widget.NestedScrollView`). `ActivityFeedbackBindingImpl` follows the same style. So the smallest consistent fix is to put the `androidx.` prefix on each broken reference in place and leave the import block alone. That covers the two static fields, the two view fields, both constructor parameters and the `setVariable` parameter. The `setLifecycleOwner` parameter needs both its annotation and its type fixed.

Nothing else in the class changes: the slot count of 6, the included-layout mapping, and the empty-but-true `setVariable` all stay as they are. `ActivityFeedbackBindingImpl` gets the same treatment, while `TitleTabFragmentBinding` and the statistics binding get androidx imports and short names. Other binding classes may carry the same broken prefixes, so I should search the module for `@annotation.` and unqualified `lifecycle.` references. The main check is that the module compiles. After that, inflating the fragment and setting a lifecycle owner should reach every included data item binding without error.